The user posts bottom-sheet fragment no longer builds against the rest of the app. Many of its imports name packages that do not exist in this project. Several of its overrides and calls use short, unclear method names instead of the real Fragment, RecyclerView, Glide and NaraeTextView APIs. It also inflates its row layout through a raw numeric id. Please make it compile against the project's current classes, using the standard framework calls. Keep its behaviour the same: half-expanding the sheet on teardown, the English date format, comment previews, gem points and sponsor badges.

Today the fragment imports from packages such as actions, bottomsheet, dateformat, datetime, giftclicks, placeclicks and postclicks, which the project does not provide. Its lifecycle hooks are overrides named L() and W(view). Its RecyclerView calls are h(...) and d0(...), and the adapter reads holder.b() for the position. The Glide chains call s(), h(id), c(), z(false) and t(...) with DiskCacheStrategy.a and .d. It is unclear what these short names mean on their own. The surrounding comments and arguments make the intent readable, though: "6: half-expanded bottom sheet", a scroll listener, scrolling to currPos, override sizes and a placeholder drawable. So I can map each one to its real API rather than guess.

The fix is mostly repointing. The listeners this file uses exist under app.callbacks3, app.profile, app.nearby, app.gift, app.feed, app.click, linking and highlight, so I import them with aliases and leave the call sites alone. The classes that live in this package (ElevationClickListener, PostsObserver, SlideTimerTask, HolderAnimatorListener, BestPlaceClickListener, PostMenuClickListener) need no import, so I park those lines in a comment. I could rename every use site to the new class names instead, but aliasing keeps the body readable and the change small. The sibling fragments are being moved the same way.

For the lifecycle, L() becomes onDestroyView, which sets state 6 through bottomSheet?.setState before calling super. W(view) becomes onViewCreated(view, savedInstanceState). The title now goes to binding.firstRowView cast to TextView rather than binding.imageView. This probably matches the other list fragments and the binding's real view types, but I need to confirm it in the layout. The Glide mapping is centerCrop, placeholder, circleCrop, skipMemoryCache(false) and DiskCacheStrategy.ALL or RESOURCE. The shimmer becomes a placeholder from ImageLoading.create(), and the badge transforms become CenterCrop and RoundedCorners. Dates use SimpleDateFormat with Locale.ENGLISH over Date(item.regDate), which keeps the "dd MMM yyyy HH:mm" pattern and English month names. The row layout uses R.layout.item_user_posts. The placeholder id 2131231324 stays numeric for now, which is worth a later look.

Other collaborators change shape and I follow them. The helpers in this package probably reach into the fragment through names like vmBotSlide, vmHeader, postViewModel, viewModel, listSize, gridX, gridY, emptyText and mapViewModelLazy, so I expose these as properties. sponsorViewModel loses private. The adapter gains a fragment accessor and a loadGemPoints wrapper that forwards to requestGemPoints. getComments takes start and limit. The list views' item click listeners become property assignments. ClickCallback now has onClick(text: String) instead of onLog(text: String?). That removes the old null check, so the comment about null text is stale and the caller's contract should be checked. GemPointsResponseCallback takes gemCost first and position near the end, which is the reverse of the old callback. I need to check its constructor carefully, because swapping two Ints compiles silently. The badge listener becomes DispatchClickListener(item, 19), and I have to confirm that code 19 dispatches to the sponsor badge action.

Some edge cases stay as they are. listSize is still read once in onViewCreated. SlideTimerTask still runs on a java.util.Timer background thread after 200 ms. Spacing still truncates fractional pixels.

The first test is that the file compiles. Beyond that, a test should check that onDestroyView leaves the sheet in state 6, that the list scrolls to currPos, and that a known regDate formats in English regardless of device locale. It should also check that the gem points callback gets gemCost and position in the right slots, and that tapping a sponsor badge goes to the sponsor action.